The app logs through an in-house logging utility, and call sites use two different methods for the same kind of message, `log` in some places and `debug` in others. We want to drop that utility and move all logging onto the Orhanobut Logger library, so every class writes debug output in one consistent way. This includes the camera preview renderer, the RTC and call screens, gift display, IM message parsing, analytics events and upload progress. Each message should keep the text it has today, so existing log output stays recognisable. The app must still build once the old logger is gone.

In the camera preview class, every diagnostic goes through `com.log.util.Logger.log(...)`. That covers the draw-frame exception path, the null-frame path where the last item id is redrawn, the open-camera failure path, and the several stages of `startPreview`. Elsewhere in the app, classes such as the web view screen and the greet settings screen call `Logger.debug(...)` on the same utility. Two entry points for one purpose is the inconsistency I want to remove, along with the dependency on the in-house utility.

I'm replacing the import with `com.orhanobut.logger.Logger` and turning each `log` and `debug` call into `Logger.d`. These messages are all debug-level diagnostics, so `d` is the right level. I'm not splitting them into error levels even though some come from catch blocks. That would change behaviour and belong in a separate decision. The message strings stay byte-for-byte the same. The `e.printStackTrace()` calls, the `stopPreview()` fallbacks and the early returns keep their current order in the control flow, so the only thing that changes is the logging call. The same mechanical swap applies to RtcEngineManager, AppUtils, LiveVideoView, CallGiftMessage, CallGiftController, AdjustOrderEvent, Voice1V1Activity and the upload screens.

There are edge cases to check. Orhanobut's `d` only treats its string as a format pattern when format arguments are passed, so a message containing a `%`, for example raw JSON in the IM parser, goes through unchanged with these single-argument calls. The library also needs an adapter registered at startup, or nothing prints. I'll need to check whether the Application class already does that and add it if not. The Gradle dependency has to be present too. A full build is the real test, because any leftover `com.log.util` import or `.log(` or `.debug(` call fails compilation. A quick search for the old package should come back empty.